In LocalState, the chat method's first parameter is named `side`, and its comment says messages are grouped by side. That reads like the buy/sell side used by listings, but the key actually picks which conversation a message belongs to. The naming and comment should say so, with behaviour unchanged.

Right now `chat(String side, String text)` checks the text through `required(text,"消息")`, then calls `messages.computeIfAbsent(side, ...)` to add the text to a list that is created on the first message. Nothing here constrains the key. In `addListing`, by contrast, `side` means exactly "买入" or "卖出" and is validated. Using the same word for an unrestricted grouping key invites a reader to assume chats split by trade direction. Callers probably pass something closer to a conversation identifier, though I still need to check them.

I am only renaming the parameter to `conversation` and rewording the comment to match. I am not adding validation or changing the map's key type, because either would change behaviour. Java callers pass arguments by position, so no call site needs editing. A test should confirm that nothing changed. Two messages with the same key should land in one list in order. A new key should get a fresh list. Empty text should still be rejected.